The callback class that bundles several interfaces (SQLite functions, Task continuations, the scheduling callback, a provider handler) is cluttered with locals that are assigned and never read, and with imports nothing uses, such as Encoding, ScannerFragment and FirebaseCommonRegistrar. This produces compiler and lint warnings and ties the class to classes it does not need, including a UI fragment. The goal is for this class to keep only the code that affects results, so readers can see what each callback actually does.

In MultiCallback, several method bodies hold leftover assignments. The database branch of apply stores j3.o_2.w in an Encoding local before building its cursor. then casts its argument to a remote-config manager type it never uses, then returns Tasks.forResult(null). The selector switch unboxes value into flag or flag2 and, in the default case, reads ScannerFragment.DEFAULT_INDEX. handle reads x6.s_2.c into a local and does nothing more. None of these values is read afterward. Once they go, the Encoding, ScannerFragment and FirebaseCommonRegistrar imports have no uses left. The same kind of Encoding logger local and its import are being cleared from the sibling callback classes too.

The cleanest approach is to delete the dead locals outright rather than suppress warnings or rename them to underscore-style names. This is not purely cosmetic. The comment in then says the cast still throws for a wrong argument type. The switch comment says the Boolean unboxing is the only effect and that null throws NullPointerException. Without the cast and the unboxing, neither statement holds, so those comments need a look. Dropping the static field reads may also change when j3.o_2, x6.s_2 and ScannerFragment are first initialized. The MainActivity.defaultFlag read in case 2 stays as it is.

Tests should cover the remaining behavior. then returns a completed task whose result is null. The SupportSQLiteStatement case still returns executeUpdateDelete, and the database query path still builds its cursor as before. Any test that expected a ClassCastException from then, or a NullPointerException from a null value in the switch, needs to be reconsidered against whatever the comments end up saying.